In the account settings reached from the Mine tab, switching identity more than once leaves the page wrong. After choosing operator and then merchant, the operator-level row can linger, or the level and referrer rows can go missing. The rows should always match the identity currently selected.

The existing identity-switch test checks that the user type becomes "0" and AppContext.isChangeIdentity is set, then switches to sf2_tv and checks only the identity row and exit_identity. It never checks which rows are shown after the second switch, so a problem that only shows on the second redraw of the settings screen goes unnoticed. Choosing sf3_tv puts "运营商" in the identity row and shows a "运营商级别" row. Choosing sf2_tv afterwards goes through the server, which records exit_identity for user 2, and the row then reads "商家". The trouble is probably that the settings screen shows or hides rows for the new identity without resetting the rows the previous identity changed. As a result, the operator-level row stays visible, or the level and referrer rows stay hidden.

I want to fix the code that redraws the rows rather than special-case this pair of identities. Each redraw should set every row's visibility from the current identity. The test extends the existing flow. It switches to operator, checks the identity row and the operator-level row, then switches to merchant and waits for "商家". It then asserts exit_identity is 1, that "等级" and "推荐人" are present, and that "运营商级别" is gone.